The fields and helpers in Actor and the step classes have misleading names. `canInteract` actually means the unit is down. `targetState` and `targetTick` hold a map row and column. Readers misread the movement and wait logic in HomeAction and its siblings. The names should say what these things really hold.

In HomeAction the tick waits while `canInteract(Unit.getInstance())` is true. Then it either finishes or travels toward `targetState`/`targetTick`. Init fills those two from `TileMap.mapRow` and `TileMap.mapCol`. But `canInteract` returns `unit.hp <= 0`, so its name reads as the opposite of what it checks. The two target fields are compared against `mapRow` and `mapCol` and passed to `travel` as row and column, so "state" and "tick" tell the reader nothing. I'll rename them in Actor to `isDown`, `targetRow` and `targetCol`, and rename `isStopped` to `isSelfDown`. Adding aliases would leave two names for one thing, so I won't.

No behaviour should change: the same comparisons, the same `travel` arguments and the same early return when the unit is down. Every subclass has to follow the renames, including BuildAction, AttackAction and ActionDispatcher's `shouldSkip`. Any other user of these fields still needs a look. The same confusion exists in the fields these steps read from, such as `HuntSpotForm.speed` and `lives` and the ItemRecord fields, so those get clearer names in the same pass. A test should check that HomeAction records the current map cell on init, finishes there, and waits while hp is zero.